MultiCallback does not compile against the current codebase. It imports `bidi.DirectionAlgorithm` but never uses it. It calls `ActiveOrderUtils.findStatusModel`, which is not reachable through that object. It binds the payment-failed banner through `baseActivity?.binding` instead of the activity's base binding. The class needs to build again, with active-order filtering and the payment-failed banner behaving as before.

Right now MultiCallback filters shipments so that only those whose `shipmentStatus` has a model in `fragment.activeOrderConfig` are kept. It does this through `ActiveOrderUtils.findStatusModel`. In the payment path, when `isFromPayment` is true, it lazily creates a `PaymentFailedBanner` in `d_2.b` and binds it to `fragment.baseActivity?.binding`. The `findStatusModel` helper in `app.ui.listeners` is reachable as a top-level function, not as a member of an object. The base activity exposes its root binding as `baseBinding`. So both references are probably stale.

I'll import `findStatusModel` directly and call it unqualified. That keeps the same null check: a shipment is kept only when the result is non-null, and a null shipment list still becomes `emptyList()`. I'll pass `baseBinding` to `bindBanner`, and the `?.` chain still tolerates a null `baseActivity`. The unused `DirectionAlgorithm` import goes, since nothing in the class uses it. A test should confirm that filtering drops shipments with unconfigured statuses and keeps configured ones. It should also confirm the banner binds on the payment path, and that `loadOffers(true)` still runs only on the first load.